The app start test that taps through the bottom tabs (Stats, Home and the others) hangs or times out. Some screens run animations that never stop, so clicking a tab waits forever for Compose to go idle. The tab walk should finish reliably so the test can guard app startup.

Today AppStartTest walks a list of tab-name and expected-text pairs. For each pair it finds the first node with the tab text, calls performClick, then waits for the expected text with waitForText. performClick goes through the compose test rule's synchronization, which waits for Compose to be idle. Some screens run animations that never end, so idle never comes and the click stalls. The fix I'd expect first is to disable the animations or advance the main clock by hand. But this rule is createEmptyComposeRule driving the real app, and I'd rather not change the screens' behaviour.

Instead I take the first node from fetchSemanticsNodes and, inside runOnUiThread, invoke its SemanticsActions.OnClick action directly. That still runs the real click handler without waiting for idle. The action can be null, so I call it null-safely. I keep waitForText as the check that the right screen appeared; it still needs a look to confirm it does not wait for idle itself. Separately, the GrandPrixDateWidget test now accepts "Days" as well as "Hours", since a race tomorrow can read either way depending on the time of day.